The command-line import tool still uses naming and temporary variables left over from an older "addition" concept. For example, the doNotAdd option object is called additionOption, and the delimiter value is copied through a throwaway local. These should read consistently with the doNotAdd and null-document-delimiter options they represent. The tool's behaviour and options must stay exactly the same.

In TIimport, the "n"/"doNotAdd" option is built into a variable named additionOption. That name suggests the opposite of what the flag means, since setting it stops writing to the database. The "s" handling also reads the value into a local called delimiter only to assign it straight to nullDocumentDelimiter. I am renaming the option variable to doNotAddOption and assigning the getOptionValue("s") result directly. The same naming cleanup is under way in the parsers' setDoNotAdd setters and in other small inline-the-temporary edits. I am keeping this file in step with those rather than leaving a stray "addition" name.

Nothing observable changes. The short and long option names, the hasArg flag, the help text, and the way nullDocumentDelimiter is populated all stay as they are. The only risk is a missed reference to the old local names, which the compiler would catch. A test can simply confirm that parsing "-s" with a value still sets the delimiter, and that "-n" is still recognised.